The sheet model keeps two parallel kinds of table-change listener, the older TableChangeListener and FunctionHandler. It also has two sets of add, remove and remove-embedded methods for them. They do not behave alike. Clearing all table listeners drops only the old kind. Removing an embedded view only sweeps away sibling embedded views that show the same sheet if they were registered as the old kind. A FunctionHandler listener can therefore outlive a clear or linger after its view is gone. Table-change listeners should be one kind, handled the same way for registering, notifying, clearing and embedded-view removal.

Right now BaseSheetModel stores table listeners in tableListenerList under two different class keys. The fire loop walks the list back to front. It calls tableChanged on entries keyed by TableChangeListener and onTableChanged on entries keyed by FunctionHandler, and sets handled for either. Registration is duplicated: the upper methods take a TableChangeListener, and a second group at the bottom of the class overloads addTableModelListener, removeTableModelListener and removeEmbedTableModelListener for FunctionHandler.

The trouble is that the two paths drifted apart. The method that clears every table listener only matches TableChangeListener.class, so FunctionHandler entries survive it. The FunctionHandler overload of removeEmbedTableModelListener just delegates to removeTableModelListener. It skips the sweep that also removes every other emo.ss.embed.SheetView showing the same active sheet id. Which behaviour a caller gets depends on which overload the compiler picks. That is fragile and easy to get wrong.

I could keep both types and patch the FunctionHandler overloads to repeat the clear and sweep logic. But that keeps two copies of each method in step forever, and the fire loop keeps its two branches. Since FunctionHandler already carries onTableChanged, I'd rather make it the only listener type. That means re-keying the existing methods on FunctionHandler.class, deleting the trailing overloads, and dropping the TableChangeListener import. The embedded-view sweep, the clear loop and notification then apply to everything registered. The fire loop collapses to a single branch that calls onTableChanged.

Some edge cases need care. The sweep in removeEmbedTableModelListener still removes the given listener first. Only then, if it is an emo.ss.embed.SheetView, does it read its active sheet id and remove every other SheetView entry keyed by FunctionHandler.class with the same id. For that instanceof test to ever succeed under the new key, the embedded SheetView has to be a FunctionHandler, which I need to confirm. Both the sweep and the clear loop iterate an array taken from getListenerList() while calling remove. The clear loop also nulls its own slot. That pattern is unchanged, but I should check it still behaves now that more entries match. Callers that relied on the old delegate-only removal for FunctionHandler will now also lose same-sheet siblings. That is the intent, but it is a behaviour change.

Other code has to follow. Every class that implemented TableChangeListener and registered through these methods must move to FunctionHandler and implement onTableChanged instead of tableChanged. Otherwise it stops compiling or stops being notified. RangeObject already implements FunctionHandler; it is also gaining CompoundValue and an isText() alias for isTextMode() in the same effort. Whether TableChangeListener itself can be deleted, and whether SheetChangeListener users are affected, still needs a look across the project.

A test should register a FunctionHandler and fire a table event. It should check that onTableChanged runs exactly once and that handled is set. It should run the clear-all method and check that no FunctionHandler remains registered. It should register several embedded SheetViews, two sharing a sheet id and one with a different id. Removing one of the pair through removeEmbedTableModelListener should take out both of the pair and leave the third. Finally, removeTableModelListener should remove only the listener it is given.